The WiFi web page registers its "DRQFQ" JavaScript interface with an older bridge class, while a sibling screen has moved to the shared bridge. Pages therefore see different "DRQFQ" behaviour depending on which screen hosts them. Both should expose the same bridge so web calls behave consistently.

Right now WifiWebFragment imports WebJsBridge from app.common.wifi.web and attaches a new instance of it to the WebView under the name "DRQFQ", next to its own "QFQ_WIFI" interface. Another screen is being moved from app.common.support.bridge.JsBridge to app.web.bridge2.JsBridge, so this fragment is the remaining place where "DRQFQ" would come from a separate class. I want one bridge serving "DRQFQ" everywhere, so I switch the import to app.web.bridge2.JsBridge and construct that instead, passing the same arguments, getActivity() and the fragment.

That relies on JsBridge accepting an activity plus this fragment type, which I still need to check against its constructor. I also need to check that the methods the web page calls through "DRQFQ" still exist on the new class. WebJsBridge may be left unused and could probably be removed. The "QFQ_WIFI" registration stays as is. A test should load the page and confirm that "DRQFQ" resolves to JsBridge and that the page's existing calls still reach it.